The UI test helpers repeat the same small utilities in many places. Several helper classes each carry their own "let the main looper run for N ms" method under different names (run, idleFor, advance), their own ApiService accessor, and their own reader for the text of the latest toast. This drift makes tests harder to read and keeps behaviour from staying in step. I want one shared place for these basics, used by every test.

Today FootballTesting.run, AuthTestSupport.idleFor and NewsUser.advance all do the same thing: they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). NewsUser and Users each build the ApiService from ApiClient.getInstance(). AuthTestSupport.toastText and Users.toast both read the first child TextView of ShadowToast's latest toast view, but only Users.toast guards against a null toast. I am adding a single TestUsers class in com.bellerel.footbagram with idle(millis), api() and toast(), and removing the per-package copies. I am not keeping the old names as thin wrappers, because wrappers would let the duplicates creep back. FootballTesting.until and texts now call TestUsers.idle(50). The unused hint() finder for the TapTargetView overlay goes as well. The imports these helpers needed (shadowOf, Looper, Duration, ShadowToast, TextView, ViewGroup) go with them.

Every caller has to move over, including the static imports of idleFor and toastText in InitProfileActivityTest and UserFavoriteTest, plus the other tests that used run, advance, toast or hint. Those still need a search so nothing is left pointing at a removed method. For toast() I want the null-safe behaviour, so that a test expecting no toast gets null and not a NullPointerException. The existing suites passing unchanged in behaviour is the test that matters. Waits keep the same millisecond values, so timing-sensitive tests should not shift.